Choosing a very large photo as a profile picture can exhaust memory, because the whole full-resolution image is decoded before it is cropped down to avatar size. Large camera or gallery images should be usable as avatars without risking out-of-memory crashes.

Right now `crop` opens the picture URI once and calls `BitmapFactory.decodeStream(in)` with no options. That builds a bitmap at the image's full native resolution before any cropping or scaling. A modern camera photo can take tens of megabytes as an ARGB bitmap, which is wasteful for an avatar and can exhaust the heap. The fix is to decode at a reduced resolution from the start. Scaling after a full decode would still pay the full allocation first, so it doesn't help.

I'll do a bounds-only pass with `inJustDecodeBounds` on a separate stream, since the first read consumes the stream. I'll treat an IOException there like the existing failure path: log it and return null. Then I pick a power-of-two `inSampleSize`, keeping the shorter side at or above `AVATAR_SIZE` so the crop never needs upscaling. I use powers of two because the decoder may round other values down to the nearest power of two anyway. If the bounds can't be read, `outWidth` and `outHeight` come back as -1, the loop never runs, the sample stays 1, and the existing null-bitmap check handles the rest. A test should pin down `sampleSize` at its edges. Dimensions below `AVATAR_SIZE` give 1. A shorter side of exactly twice `AVATAR_SIZE` gives 2. A very large image shrinks only until the next halving would drop below `AVATAR_SIZE`.